The splash screen can hang indefinitely at startup. If the startup thread finishes and notifies the display before the splash code begins waiting on it, that notification is missed and the wait never returns. Startup should always get past the splash screen, however quickly the startup work completes.

Right now, once `ready` is set and `started` is still false, the splash code creates a `StartupThread` and starts it immediately. Only after that does it enter `synchronized (display)` and call `display.wait()`. The comment describes the contract: the method blocks until another thread notifies on the display, then polls until `finished` is set. The startup thread probably notifies on `display` when it is done. If it does that before the main thread reaches `wait()`, the notify is lost, because `wait()` does not see notifications that happened earlier. The splash then sits forever. This is a classic lost-wakeup race.

My fix is to create the thread where it is created now but start it only from inside the `synchronized (display)` block, just before `wait()`. The notifier has to own the display's monitor to call notify. `wait()` releases that monitor atomically. So the notify cannot land before the wait begins. When `started` is already true, `thread` stays null and nothing is started. I considered guarding the wait with a condition flag instead, but this approach keeps the current wait-then-poll structure as it is. I also need to check that the startup thread really does synchronize on `display` before notifying. A test should make startup finish almost instantly and confirm that the splash still returns.